In the withdraw screen, the code that parses withdraw options from strings like "tag hidden flag||label||amount||tag text" keeps the split parts in a variable called `ss`, in both the list item binding and the click handling. The name says nothing about its contents and makes the field indexing hard to follow. Give it a descriptive name with no change in behaviour.

Items of type 3 carry a string whose parts are separated by "||". Two places split it and index into the parts. The adapter binding checks `size > 3` before setting the `btn_tag` text from index 3. It builds the memo span from index 1, adding a line break when that label is "全部提现", and appends index 2 with "元". It hides `btn_tag` when index 0 is "1". The click handler checks `size >= 3` and parses index 2 with `toIntOrNull`, then calls `requestToWithdraw` only for a positive amount. All of this reads through a local named `ss`. The comment above it documents the layout, but the name gives no hint.

I am renaming the local to `fields` in both blocks. That matches the "||"-delimited record and reads naturally next to the index lookups. I am keeping the indices, the comparisons and the bounds checks exactly as they are, because this is a readability change only. The binding still reads indices 1 and 2 without a size guard. That probably deserves a separate look, but I am not folding it in here. The names are block-local, so nothing outside this file depends on them. A check should confirm that rendering, tag visibility and the withdraw amount passed on click are unchanged for a few sample data strings.